The business-travel sign-on and several other backend calls (cost-apply and finance-borrow saves, payroll slip and team pay lists, loan amount sending) still go over plain http. They should use https, and the tests should confirm which scheme each request actually uses.

Today `BusinessTravelActivity.singleLogin` calls `RequestManager.requestAsyn` with a hard-coded http sign-on address. It passes the same literal a second time as the tag. The other screens also build their addresses as per-call string literals, so the practical fix is to change each literal's scheme to https. A shared base-address rewrite would be a larger refactor. The catch is that some callers match responses by comparing the URL. `CostViewModel` checks the save and gift-save addresses in both its success and failure callbacks. Those comparisons must change together with the request literal, or the response falls through unhandled.

In `TicketJobTest`, the portal test already waits for the WebView to load the `ssoLogin?ticket=` address. That load only happens if the sign-on request succeeds. So once the portal address appears, I can assert through `AppHost.requested` that the https sign-on address was requested. This pins the scheme without changing the existing checks on the portal URL. I still need to look at whether the test host answers https requests the same way it answers http ones.